The extractor and parser code is full of redundant casts to ExtractorInput on values that are already declared as ExtractorInput. They add clutter and hide the real types. Calls should be made directly on the input, with behaviour unchanged.

In ChunkSeekParser's two scan loops, the buffer is reset and resetPeek is called, and then the input is cast to ExtractorInput just to call peek into buffer.data(). The same pattern shows up in Header, FlacExtractor and MotionPhotoExtractor, for peekFully, readFully and skipFully. In FlacExtractor and MotionPhotoExtractor, locals named bufferedInput and peekInput are assigned from a cast. Where the declared type is visible, for example readUnsignedShort(ExtractorInput extractorInput), it is already ExtractorInput. So the cast is an identity cast. It cannot fail, and it changes no overload resolution.

I drop the casts instead of adding a wrapper or changing parameter types. That keeps the edit purely syntactic. Before removing each cast, I still need to confirm that the declared type of input is ExtractorInput in ChunkSeekParser's methods, or a subtype that has peek. If it isn't, the compile will fail. The compiler is the main check here. I expect the existing extractor tests to pass unchanged, because peek arguments, offsets and sizes stay identical.